Several comments in the fragment and dialog classes still point at methods under short names like a(Bundle), d(Bundle) and d(). Those names no longer match the real lifecycle methods, so a reader can't follow the comments. The comments should name the actual methods so the key-matching notes stay useful.

In VideoDialogFragment, two comments refer to methods that don't exist under those names. The factory's comment says the "imgPath" key is the one a(Bundle) reads back. The restore branch says its "position" and "isplaying" keys must match those written in d(Bundle). The code itself stores the path under "imgPath" and restores from savedInstanceState, so a(Bundle) is onCreate and d(Bundle) is onSaveInstanceState. I'll rename them in the comments and leave the logic untouched.

The same stale names appear in AudioFragment, VideoFragment, AudioPlayerDialog and FileBrowserFragment. In AudioPlayerDialog, the bare d() refers to where the player is kept across repeated calls and where isPlaying matters again, which reads as onStart, so it needs a different replacement than d(Bundle). I'll fix these alongside so the wording is consistent. I should also check other files for leftover single-letter references. Since only comments change, there is no behaviour for a test to pin down.